The click handler in HomeFragment, the Callback from HomeAdapter, takes its item index in a parameter called "potion". The name is a misspelling of "position" and makes the handler harder to read and search. It is part of a wider naming cleanup, which also fixes other unclear or misspelled identifiers in nearby screens. The parameter should be spelled correctly. Behaviour must stay exactly the same: the same status values open the same pages with the same id and type.

Today click(View, int potion) looks up list.get(potion), switches on getVerify_status() and calls UIHelper.showWebView. A status of -1, 0, 2 or 3 opens settled_fail.html with that status as the type string. A status of 1 opens settled_pass.html with an empty type. Any other status matches no case and does nothing. The only problem is the parameter name "potion". It reads as a typo for "position", and it appears in every branch.

I'm renaming the parameter to "position" and updating each list.get call to match. Parameter names are not part of the Java method signature, so the @Override of the HomeAdapter callback still matches, and callers in the adapter need no change. I'm leaving the switch structure alone, even though the five branches repeat the same lookup. Merging them or hoisting list.get(position) into a local would be a structural refactor, and this is meant to be a pure rename in line with the other cleanups. Those include renaming customCustomView in HuodongFragment, renaming the OkgoCallback parameters in FankuiActivity, and correcting the postKeddback endpoint name.

Nothing else in this file needs to change. A test should check that each verify status still routes to the right page with the expected id and type. It should also check that an unhandled status still opens nothing. Since this is only a rename, compiling cleanly and a quick manual tap-through are probably enough.